Several parameters in IncallActivity have single-letter names that say nothing. In showCallError the second argument is called `f`, and in showToast the text to display is called `m`. Readers have to trace callers or bodies to learn what they hold. They should get descriptive names so the methods read clearly, with behaviour left exactly as it is.

In showCallError(String errorReason, final String f), the second parameter is final, so an inner class such as the dismiss listener or a button handler can capture it. From the call-failure context it probably carries the remote party's display name, so I'll call it remoteDisplayName. I still need to check how the rest of the method body uses `f` and update each reference, or it won't compile. In showToast(final String m, final int duration), `m` is only passed to text.setText inside the posted Runnable, so message is the obvious name. The same cleanup is happening in MsgTextHelper.ellipsizeText, where `s` becomes ellipsisTextSize.

This is a rename only. Signatures keep their types and order, the final modifiers stay so the captures keep working, and callers pass arguments by position, so nothing else in the project needs to change. I'll watch that the new names don't shadow any field or local already in scope. No new test is needed. A successful build plus the existing behaviour of the toast and the error popup is enough to confirm nothing changed.